On a playlist's detail screen, selecting a song and choosing Add with the "play at once" option should start playing the playlist the user picks, with the newly added song playing first. Today this path does not behave that way: the user does not end up hearing the song they just added, which defeats the point of "play at once".

Today the detail-list test's selection step only checks that selecting a song reveals the option bar, then taps the row again to deselect it. It never exercises the Add button in that bar. In the app, Add opens the mini playlist dialog with a "play at once" choice. Picking a target list there should replace the queue with that list and start playback on the song that was added. Instead, the queue or the current play item is probably left unchanged or points at the wrong track. I still need to trace the handler in the mini dialog to find where the chosen list gets loaded and where the play position is set.

The fix should make the play position follow the added song's id. I don't want to rely on its index, because the same song can already sit elsewhere in the chosen list. To pin this down, I'll select "Alone", tap button_select_add, choose play-at-once and then "Gym mix", and wait until the queue holds the mix. Then I'll assert the exact queue order, with 1002 appended after the mix's songs, and assert that getPlayItem returns 1002. That ordering check confirms the contents of the new queue, and the getPlayItem check confirms which track is playing.